Choosing a mute option in group chat does not work against the current network layer. The coroutine that sends the choice is written against an older request helper and an older, non-extension form of the success check, so it no longer matches the rest of the group chat code. Muting should reach the server for the current group, with the chosen option. On failure, the UI should still revert with a toast.

Today the mute coroutine builds its request from GroupChatActivityViewModelOnMuteOptionSelected1Result1. It passes an untyped ResultMapper(11) and NullableTextContent to executeNetworkCall. It then calls isSuccessOrNullResponseBody(result) as a plain function. The sibling call sites for taunt and mystery mode, and for unbanning, now use the extension form result.isSuccessOrNullResponseBody(). They also give executeNetworkCall mapper and error handlers typed as (Void) -> Result<Unit> and (Exception, String?, Int?) -> Result<Unit>, so Result carries a type parameter. Without those types the generics here probably cannot be inferred.

I will replace the helper with an inline suspend lambda typed as returning Response<Void>. It calls NetworkModule.stepUpEndPoints.setGroupMute with mutableInputState's groupId and option.rawValue. That makes the request visible where it is used, and the typed lambda anchors inference without explicit type arguments. The mapper and text content get cast to the expected function types, as the sibling files do. I also need the Result, NetworkModule and Response imports.

The failure branch stays as it is. Any result that is not a success or a null body shows a toast, puts isMuted back to muted and returns. A NoInternet error gets its own message, and every other error, including a null one, gets the generic text.

The casts are unchecked, so a test should actually run the call. It should check that a null-body success leaves the new mute state in place. It should also check that a failure reverts isMuted and picks the NoInternet text versus the generic text correctly.